The QR-code reader screen has three problems. After a user denies camera access once, opening the scanner again never asks for it, so the camera stays off. A scanned or picked code that ends right after its dash (for example "ALBUM:WEDA-"), or whose only dash comes before the colon, crashes the screen instead of being rejected. And a valid scanned or picked code returns a cancelled result, while the Get button returns success. I want the permission asked again, bad codes handled, and a success result for valid scans.

When rationale is due for CAMERA, the permission-request method returns without asking. That only happens after a denial, which is exactly the user who needs to be asked again. I'll have the method call ActivityCompat.requestPermissions with the same RC_HANDLE_CAMERA_PERM code in both cases. I could show a rationale dialog first, but the goal here is simply that the user gets asked again, so a direct request is the minimal fix. The existing branch can stay. A camera test should set shouldShowRequestPermissionRationale to true after a denial, open the screen through Get New, and expect a REQUEST_PERMISSIONS intent.

In checkValidationAndDownload, the guard checks that the whole value contains "-" and "ALBUM:". It then keeps the text after the first ':' and splits it with split("-"). That split drops trailing empty strings, so "ALBUM:WEDA-" yields one element and splitText[1] throws. A dash that sits only before the colon gets past the guard and fails the same way. I'll require the dash in the text after the first ':' and split with a limit of -1. A trailing dash then gives an empty second part rather than a missing one. The box-filling step already wants four characters in both parts, so the empty part is skipped there. CheckQrValidity probably rejects it too, though that needs a look. The test should pick an "ALBUM:WEDA-" image and assert the activity does not finish.

Finally, the success path calls setResult with RESULT_CANCELED. A caller checking for RESULT_OK would probably ignore a good scan, even though the same two extras are sent. I'll switch it to RESULT_OK to match the Get button. The picked-image test should assert RESULT_OK along with the "WEDA" and "1001" extras.